The shop center screen decides how to handle each server reply, and what to page next, by comparing request ids against bare numbers such as 8, 13, 14 and 15. Nothing in the code says which request each number means. It is easy to reuse or mistype one, and the ids must stay in sync with the code that sends the requests. I want these comparisons to use named request ids shared with the rest of the app, with no change in behaviour.

Today doResponse in ShopCenterFragment records every reply id except 5 and 6 into reqId. It then dispatches on the id. The 8, 13, 14 and 15 replies go to requestShopListResponse, 6 goes to requestProvinceCity and 5 goes to requestProductType. The load-more branch in the handler reads reqId back and repeats the city, type, plain list or orderby request with page incremented. The numbers only make sense if you look up where each request is issued, and other fragments use the same scheme.

I'll switch both spots to the shared names in Constant: REQUEST_SHOP_LIST, REQUEST_SHOP_WITH_CITY_ID, REQUEST_SHOP_WITH_TYPE_ID, REQUEST_SHOP_WITH_ORDERBY, REQUEST_PRODUCT_TYPE and REQUEST_PROVINCE_CITY. I'll do the same in the product, news, search, collection, member and home fragments so everything reads from one table. I could add private constants local to this fragment instead, but that would just move the duplication around. Each constant must keep exactly the current value: 8, 13, 14, 15, 5 and 6 here. Otherwise replies get misrouted or paging silently stops. I still need to check that Constant declares them as static final ints with those values. I also need to check that the request-sending side uses the same ids, probably through Request or HttpThread calls. This file already refers to Constant or needs the import.

The exclusion rule must survive the rename. A product-type or province-city reply that arrives between pages must not overwrite reqId, or load-more would stop paging the current list. A test should pin down that each id still reaches the same handler. It should also check that after a type-filtered list followed by a category reply, scrolling still requests the next page by type.